The pull-to-refresh header API has meaningless names: an interface called b_2, layout methods e() and d(), and header callbacks overloaded as a() and b(). Callers such as the page and the dot loading header cannot tell a refresh end from a load-more end, or a pull from a release, without reading comments. Give these descriptive names with unchanged behaviour.

Today AppPage calls refreshLayout.e() to end a refresh and refreshLayout.d() to end a load-more. It reads the header through a type named b_2, and the only explanation is in comments on TwinklingRefreshLayout and on b_2 itself. The header interface overloads a() four ways: pulling down, pulled down, refreshing start and reset. It has b() for releasing, and the refresh-start argument is a type c whose a() ends the animation. It is easy to mix up the two-float and three-float a() overloads, or call the wrong end method. I will rename these to names that match their comments: IHeaderView, finishRefreshing, finishLoadmore, onPullingDown, onPulledDown, onPullReleasing, onRefreshStart and reset. The refresh-start argument becomes an OnAnimEndListener with onAnimEnd().

This is a pure rename, so bodies stay as they are. finishRefreshing still resets the header and hides it, and finishLoadmore stays empty. Every implementer and caller has to move together: AppPage, TwinklingRefreshLayout, AppDotView and the runtime test, and probably other users of b_2 or c that I still need to search for. The existing dot-animation test should keep passing with only the new names: repeated pull callbacks still run one loop, and reset returns the dots to frame 0.